After a recharge that includes a gift bonus, the wallet screen shows an account balance that leaves out the gift. Users who recharge 500 and receive 10 as a gift should see an account balance of 510元. The recharged balance should stay at 500元 and the gift amount at 10元.

In WalletFragment.showUserInfo, both the account balance (tvBalance) and the recharged balance are built from userInfo.getBalance() alone. The two figures are always equal, and the gift a user earns never shows up in the account total. The fix is to format getBalance() + getGiftBalance() for tvBalance only. The recharged balance keeps using getBalance(), and the gift amount line stays as it is. I keep the sum in the view rather than changing what the server returns. Other screens probably rely on balance meaning recharged money only.

The existing Alipay recharge test already checks server-side balance 500 and giftBalance 10. I extend it to open the wallet and wait until tv_balance reads "510元", since the user info loads over the network. Then I assert tv_recharge_money is "500元" and tv_gift_amount is "10元". That pins down that the gift counts in the total but not in the recharged balance. A small helper reads a TextView's text by id, which needs the TextView import.